The A77 "who has read it" test only checks the unread state: after Alice sends to Bob, the answer says "Not read yet". Nothing checks that the answer turns to "Read" once Bob opens the chat on another device. That half of the scenario needs coverage so a broken read receipt gets caught.

Today a77_whoHasRead opens Bob's chat, sends "Did you read this?", waits until the stub server's peekChat for bob holds it, opens "Who has read it" from the message menu and waits for "Not read yet". It stops there, so the transition to read is never exercised. To cover it I need Bob to actually read the message. I'll do that from a second client, not by poking the store. The stub's OtherDevice gets a readChat(account) that finds the newest message in the chat with that account and sends the ReadStatus frame (2073 sub 1), the way the app does. That drives the real server path that should notify Alice.

In the test I first dismiss the dialog with "Got it". Then I start an OtherDevice for account 8000002 ("Bob's phone") and wait on isLoggedIn so the read isn't sent before the session exists. I call readChat("8000001"), then open the menu again and wait for "Read". The method now throws Exception because readChat can throw IOException. One caveat is that "Not read yet" also contains "Read" if the check is case-insensitive and matches substrings, so I should confirm how dialogTexts().contains matches.